When a caller sets a title on a horizon sheet dialog with setTitle before the dialog is shown, that title is lost. The dialog's own default from getDialogTitle() replaces it in onCreate. A title set early should be the one that appears.

Right now onCreate in BaseHorizonSheetDialog always assigns getDialogTitle() to dialogTitleStr and then calls updateTitleView(). Before onCreate, tvTitle is still null, so setTitle can only store the string. Because onCreate assigns the default unconditionally, that stored title gets overwritten. Both comments in the file even describe this overwrite. I could make setTitle save the caller's title in a separate pending field. It is simpler to have onCreate fall back to getDialogTitle() only when dialogTitleStr is still empty. That assumes dialogTitleStr starts out empty, which I should confirm in its declaration.

There is one edge case. If a caller explicitly sets an empty title before onCreate, the default still wins, and that seems acceptable. Both comments need rewording so they describe the new behaviour. A test should call setTitle before showing the dialog and check that tvTitle shows that text. A second test should check that the getDialogTitle() default still appears when no title was set.